Every screen test that talks to the stub cloud repeats the same setup by hand. Each one starts a DynoCloudServer before the test, adds the Ada Lovelace account with the same email, password and profile fields, and closes the server afterwards. The same copy sits in the register, login, forgot-password, credential-invalid and settings tests. Signing in and waiting for the main looper are also reached through helpers that live in the start-screen Screens class. I want one shared way to get "a running cloud with Ada in it" and to sign her in, so the tests stop drifting apart and new ones stay short.

Right now RegisterActivityTest keeps a DynoCloudServer field. An @Before method starts the server and adds ada@example.com with password "Secret1!x", and an @After method closes it. LoginActivityTest, ForgetPwdActivityTest and UserCredentialInvalidActivityTest carry the same block almost word for word. The device-page test signs in through Screens.signedIn, and idleUntil comes from Screens as well. So a change to the account fixture or to the server lifecycle has to be made in every class.

I'll fold the start, seed and close steps into a JUnit rule, CloudWithAda, that each test class declares as a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already differ in helpers and imports. A rule also handles teardown on its own, even when a test throws. LoginActivityTest still calls cloud.sensors() to register a sensor, so the rule has to expose the running server's stores: sensors, and probably accounts too. I'll check which accessors each class uses before settling its surface.

Signing in moves to CloudCalls.logInNow, which does the real login call synchronously. I'm putting it beside the cloud API classes because it drives the app's own operations, not screens. That is also why both CloudCalls and CloudWithAda live in the dynocloud api package.

idleUntil moves to Measurements in the home package, which probably has its own copy already. The start and receiver tests then import the same one. I still need to confirm its signature matches what these tests pass. If it does, the Screens copy can go once nothing imports it. The settings goals test follows the same pattern through SettingsDriver.logIn and waitUntil.

The tests themselves should keep asserting the same things. The register device-list test must still reach the connect page once Ada is signed in and Bluetooth is enabled. The rule needs to close the server between tests so no account state carries over, and logInNow should fail loudly rather than leave the session half set up.